When a hook runs the original method with replacement arguments and that call throws, the exception is logged and stored but never reaches the caller, who continues as if the call succeeded. When no after-hook will run, the caller should see the real exception.

In both around-advice blocks, including the one for `openOrCreateDatabase`, the replacement-args path catches any `Exception`, logs it under "MDX-JavaHooks", and sets `result.error`. Nothing else happens. If `callAfter` is true, an after-hook probably gets a chance to inspect `result.error`. When `callAfter` is false, nothing ever looks at that error, so the failure is silently swallowed and the caller gets whatever `result.value` holds.

My fix is to rethrow inside the catch only when `!callAfter`. That leaves the after-hook path exactly as it is today. Reflective invocation wraps the real failure in `InvocationTargetException`, so I unwrap it to its cause. A `RuntimeException` is thrown as is, and a checked exception is wrapped in `RuntimeException`, because the advice signature probably cannot declare it. In the first block I fall back to the exception itself when `getCause()` is null. A test should confirm three things. A replacement call that throws `IllegalStateException` with `callAfter` false surfaces that same exception type to the caller. A checked cause arrives wrapped. With `callAfter` true, the behaviour is unchanged.